The user-center video timeline can fire its first video request before the upload service is connected, while no adapter exists yet, so the logged-in user's list may not fill. The load-more footer can also stay spinning after a failed request or after a response is handled. The first load should wait for a ready list, and load-more should always finish.

At the end of setup, getUserCenterVideoRequest() runs on both paths right after binding is requested. On the logged-in path the adapter is only created, set on mContentLv, and given its receiver inside the service-connected callback. So the request can come back before mUserCenterVideoTimeAdapter exists. I'll move the first request for that path into the callback, right after registerReceiver(). At the old spot I'll keep the call but guard it with a null check on the adapter. The other path has already built its adapter by then, so it still requests at once, and the logged-in path doesn't request twice. I prefer this over dropping the late call, since it keeps the flow the same for the path that builds its adapter synchronously.

Separately, onFailure only disables footer dividers, so a load-more spinner never stops. I'll call mContentLv.stopLoadMore() there and also after the parsing try/catch, so it runs even when parsing throws. A test should check that the logged-in path issues exactly one request after connection, that the other path issues one straight away, and that load-more stops on both success and failure.